In WorldMap, three static fields have misleading names. One flag turns on the sliding poem banner over certain maps but is named as if it shows a cursor. Another switches rendering to a full-screen CG image but is named as if it means battle mode. A third picks which CG to draw but is named like a transition state. The script commands showPoem, showCG and CGEnd, and the reset code in GameWorld, read confusingly because of this. The fields should be renamed to say what they actually do, with no change in behaviour.

Right now `showCursor` in WorldMap only gates `GameCanvas.drawSlideBanner` on maps 108, 30, 31 and 32. The `showPoem` script command sets it, and GameWorld clears it along with the other battle and pause flags. `battleMode` has nothing to do with battles. In `render`, it makes the map draw `drawTransition` instead of `drawMap`. EventScript's `showCG` sets it to true and `CGEnd` sets it back to false. `transitionState` is the byte that `showCG` stores and that `drawTransition` switches on to pick an image. The value 1 also triggers the snow effect. Even the local variable in the `showCG` handler is called `bgmId`, but it is a CG index, not music.

The plan is a pure rename. `showCursor` becomes `showBanner`, `battleMode` becomes `showingCg`, `transitionState` becomes `cgIndex`, `drawTransition` becomes `drawCg`, and the EventScript local becomes `cgId`. I'm keeping the fields static with the visibility they have now (one of them is package-private, not public), because EventScript and GameWorld reach them directly. Adding setters would grow the change beyond renaming. `STATE_IDLE` and the other constants don't relate to these flags, so they stay as they are.

The references to update are the ones in EventScript and GameWorld. GameWorld touches the flag through the `mapView` instance even though it is static, and that access still compiles after the rename. I still need to search the whole project for any other use of the old names. Behaviour must not change: the -1 and 1 checks in `drawCg`, the sprite ids, and the snow calls all stay the same. A quick check is that a script running showCG, CGEnd and showPoem still draws the CG image, snow for index 1, and the banner, just as before.